The ad holder classes are cluttered with explicit casts of `adObject` to the type it already has. `FacebookRewardedAd` extends `AdHolder<RewardedVideoAd>`, yet every use of `adObject` is cast to `RewardedVideoAd`. These casts should go so the code is easier to read and maintain, with behavior left exactly as it is.

`FacebookRewardedAd` extends `AdHolder<RewardedVideoAd>`, and today `canShow`, `onShow` and `reset` all cast `this.adObject` to `RewardedVideoAd` before calling `isAdInvalidated`, `show(showConfig)`, `show()` or `destroy()`. Since the generic parameter is `RewardedVideoAd`, the field probably already has that static type, which makes each cast a no-op. The compiler inserts the same checkcast anyway, so dropping the casts changes no runtime behavior. That includes the null checks in `canShow` and `reset`.

The same pattern shows up elsewhere: `MaxRewardedAdWrapper` casts to `MaxRewardedAd`, and `RootViewTracker` casts a list element to `View`. I'll clean those up the same way, after confirming that the list's element type really is `View`. Other `AdHolder` subclasses probably need the same cleanup. There's no new behavior to test. A clean compile, plus the existing tests that show and reset ads still passing, is enough.